The Kotlin binding fragment built on the Java base fragment cannot reach the host activity cleanly. It refers to `mActivity`, but the base class stores the host as `activity`. From Kotlin, that name also collides with the framework fragment's own `activity` accessor. Subclasses in both languages need one unambiguous way to reach the attached `BaseActivity`.

Right now `BaseFragment` keeps the host in a protected field called `activity`. It sets the field in `onAttach(Activity)` with a cast to `BaseActivity`, clears it in `onDetach`, and returns it from `getActivityInstance()`. In Kotlin, a subclass that writes `activity` could mean either this Java field or the synthetic property for `Fragment.getActivity()`. That is easy to misread and probably fragile to resolve. `BaseBindingFragment` already reads `mActivity`, so I am renaming the field to that. The prefix also keeps it apart from the `activity` parameter of `onAttach`, so the assignment there stays clear.

I prefer the rename to having Kotlin subclasses call `getActivityInstance()` everywhere, because the subclass already uses the field name. The same cleanup turns the Kotlin `getContext()` override into a `context` property, probably to match how the contract is now declared, and drops the `out` variance on `P`. Any other subclass or file that still touches the `activity` field needs a look. A build of the Kotlin fragments is the main check. A test should confirm that `getActivityInstance()` returns the host after attach and returns null after detach.